The video call screen no longer fits the call code around it. That code now covers minimizing a call to a floating window, mic and speaker button handling kept outside the screen, and incoming-call handling from the main screen. The screen still calls the call manager, the status flag, the message sender, the timer view and the visibility helpers the old way, so the module fails to build. The screen should work with the current APIs and behave exactly as before: outgoing, incoming and accepted calls, hang-up, mic and speaker toggles, early close, and minimizing.

Right now the call screen reads and writes `CommonStatusManager.isActive`. It reads `VideoCallManager.instance.isSpeakerOn` and assigns `micMuted` as properties. It calls `VideoCallManager.setRequestSent(false)` in `onStart`, and reads `currentElapsedTime` off the status text view. It shows and hides the bottom button bars through `setVisible(view)` and `setGone(view)`, and passes `inviteImUserIds =` and `duration =` as named arguments to the message sender. All of these have changed shape elsewhere in the call code, so each call site has to follow. The behaviour stays as it is.

The most visible case is the microphone and speaker buttons. Their clicks now go through throttled listener classes in the same package, which call `activity.toggleMicrophone()` and `activity.toggleSpeaker()`. Both methods are private today, so those listeners cannot reach them. I'll make them `internal` rather than public, because the callers live in the same module and nothing outside it needs them. The `@AfterPermissionGranted(6)` annotation stays on `toggleMicrophone`, so the re-run after the permission is granted still works. Inside `toggleSpeaker`, the speaker check becomes a function call `isSpeakerOn()`. Inside `toggleMicrophone`, the mute goes through `setMicMuted(true)` or `setMicMuted(false)` on the same branches as today. The local `micMuted` flag and the button UI updates stay untouched.

The minimize path hands `FloatingWindowService.launcher.startFloating` the elapsed time as a `Long`. That comes from `getCurrentElapsedTime()` on the status view instead of the property. The floating window uses this value as its start time when the call type is CALLING or ACCEPTED, so the count continues without a jump. On the sender, I rename the arguments to `inviteIdList` and `callStartTime` but keep passing the same values: `callInfo.inviteImUserIds` or null, and `VideoCallManager.instance.callTime`. The name `callStartTime` against a value called `callTime` is worth checking. I need to confirm the sender really expects what `callTime` holds, and not a duration. The header loader gets its trailing `false, false` positionally, so it no longer depends on parameter names. That means the order has to stay text-centre first, then bold.

The visibility calls switch to the extension form, `binding.x.setVisible()` and `setGone()`, in the DEFAULT, REQUEST and ACCEPTED branches, with the same view shown or hidden in each. `onStart` resets the request flag by assigning `VideoCallManager.requestSent = false`. The blurred-avatar background needs `BlurTransformation` imported. The status flag becomes `CommonStatusManager.active` in three places: the early-close check, its reset to true after the 500 ms delay, and `closeObserver`. The doc comment on the observer has to name the new field too.

Edge cases to keep intact. If the close signal arrives before the screen opens, the screen still tears down the timer and RTC engine, finishes after 500 ms, and re-arms the flag so the next launch is not closed straight away. `closeObserver` is registered with observeForever, so it must still be removed in `onDestroy`. The outgoing path still returns early when `callInfo` or the token is null, and the later `!!` on `inviteImUserIds` and `channel` relies on that guard.

A test should cover the following:
- Toggling the microphone twice calls `setMicMuted(true)` and then `setMicMuted(false)`, and the label text alternates.
- `toggleSpeaker` picks its branch from `isSpeakerOn()`.
- `onStart` leaves `requestSent` false.
- Minimizing passes the status view's elapsed time to the floating window.
- With `active` false at creation, the screen finishes and the flag ends up true again.